The dialog helper in MessageDialogs builds its message and title strings with needlessly nested conversions: messageKey is wrapped in String.valueOf twice in several places, and the finished StringBuffer is also converted twice. This makes the three dialog calls (alert, confirm, question) very hard to read and review, and it buries what is actually shown to the user. I want these expressions reduced to a single conversion each, with dialog text, titles, message types and return values left exactly as they are now. The same tidy-up is happening in BrowserLauncher, so the two should stay consistent.

Right now each branch of the switch on messageType (MODE_ALERT, MODE_CONFIRM, MODE_QUESTION) passes JOptionPane a message built as String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(messageKey)))...)), and a title from Messages.getString(String.valueOf(String.valueOf(messageKey)).concat(decode(""))). The inner call already returns a String. Applying String.valueOf to a String gives back that same String, so the outer call adds nothing. Because of that, I can remove one layer at every site without changing any value. That covers the messageKey conversions and the conversion of the StringBuffer result.

I keep a single String.valueOf rather than replacing it with toString() or plain concatenation. For a null messageKey, String.valueOf yields "null" instead of throwing. For the StringBuffer, String.valueOf(Object) returns its toString() contents, as it does now. Switching to toString() would change the null case for messageKey, and I want no change in behavior here. The decode("") and Messages.getString calls, the ERROR_MESSAGE, INFORMATION_MESSAGE and QUESTION_MESSAGE types, and YES_NO_OPTION all stay as they are. The fall-through driven by `if (!guard) return result;` is untouched, and so is the assignment of result from showConfirmDialog. Whether that fall-through is intended is a separate question, and I leave it for a separate look. BrowserLauncher gets the same cleanup at its command and error-message sites, so the two classes end up in a similar style.

Since this is purely a readability change, a test should check equivalence. For each mode, it should confirm that the message text passed to JOptionPane is messageKey, then the decoded separator, then the Messages lookup. The title should be the Messages lookup of messageKey with its decoded suffix. A null messageKey should still produce the "null"-prefixed text rather than an exception. Those checks probably need a seam around JOptionPane to run headless.